DanmukuClient carries several duplicate entry points for the same operations. Its callers and the relay test each use whichever alias they happen to know, which clutters the API and makes behaviour harder to follow. The aim is one name per operation, with every caller using it.

Today DanmukuClient exposes setListener next to setDanmuListener, and setLoginInfo and setLoginParams next to setParameters. It also has close wrapping disconnect, sendWithCode wrapping joinGroup, and getSignedUrl forwarding to makeUrl. Each alias only delegates or does the same assignment, so they add nothing. The class doc even lists getSignedUrl as one of the signing methods. I am dropping the aliases and keeping the descriptive names: setDanmuListener, setParameters, disconnect, joinGroup and makeUrl. I am not keeping them as deprecated shims, because that leaves the confusion in place.

Every caller has to move over. That covers DanmuManager, which keeps its own public sendWithCode and closeClient and now calls joinGroup and disconnect inside them, and also DanmuFloatManager. In the relay test, the client is wired with setDanmuListener and setParameters and the same argument array. Behaviour should not change, so the test should still see the user logged in over the same login layout. Any other users of the removed names probably need a look.